Several public method names have spelling mistakes: "Seperate" in the download manager's single-page download method, "Visibilty" in the right menu's imprint handling, and "Intervall" in the view pager swiper. The names should be spelled correctly and behave exactly as before. Misspelled APIs are hard to search for and easy to call wrongly.

In ReaderFragment, handlePageDownload calls mDownloadManager.downloadSeperatePageAsync for the current page. In landscape, when the current page index is above 0, it calls it again for the page after. I rename the method to downloadSeparatePageAsync in DownloadManager, where it just delegates to downloadSeparateFileAsync(page, null). Then I update both call sites here. The landscape condition and page lookup stay untouched.

I fix the other misspellings in the same pass so naming is consistent. handleImprintButtonVisibilty becomes handleImprintButtonVisibility in RightMenuFragment and its caller in MainActivity. setSwipeIntervall and resetTimeIntervall become setSwipeInterval and resetTimeInterval in ViewPagerSwiper, along with its internal calls and CoversFragment's calls. I don't keep deprecated aliases, since every caller is updated. I still need to search the whole project, including reflection or XML references, for any leftover old names. The compile is the main check. No behavior test is needed beyond confirming the landscape second-page download still fires.